The speech synthesizer wrapper has misspelled identifiers. The engine field is written "Synthersizer". The request id parameter is called requireId in init and reuireId in speeking, while setSetting and close call it requestId. The speech listener interface names its path argument "aduioPath". These slips make the code harder to read and search, and the differing names for the same request id suggest a difference that does not exist. Please correct the spelling and use one name for the request id throughout, without changing behaviour or the public method names that callers depend on.

The class holds one engine in a private field spelled mSynthersizer. That field is referenced in init, setSetting, speeking and close. init also copies it into a final local, synthersizer, which the init listener compares against the field to ignore callbacks from an engine that has been closed or replaced. The request id that each call echoes back has three names. It is requireId in init, reuireId in speeking, and requestId in setSetting and close. None of this is a functional bug. It is misspelling and inconsistency, and it makes grepping for "synthesizer" or "requestId" miss the places that matter.

I am fixing spelling only. The field becomes mSynthesizer and the local becomes synthesizer. Both parameters become requestId so every entry point reads the same. The rename inside init has to keep the identity check intact. The closure must still capture the local copy taken before mSynthesizer.init is called and compare it with the current field. A careless rename could compare the field with itself or capture the field instead, and then the guard against stale callbacks would silently stop working. Keeping the names distinct as synthesizer and mSynthesizer avoids that.

The listener interface in the other file declares onSpeeking with a parameter named aduioPath. I fix that to audioPath so it matches the anonymous implementation here, which already uses audioPath and passes it to sendSpeekingResult. Parameter names in a Java interface do not bind implementations, so this changes nothing at runtime. Implementations elsewhere in the project probably have their own parameter names and need no change, though a quick look is worthwhile.

I am deliberately not renaming "speeking", SpeekParams or SpeekListener, even though they carry the same kind of misspelling. speeking is a public method that the bridge or caller probably invokes by name. SpeekParams is a Gson target, and SpeekListener is part of the engine interface, so renaming any of them would spread into other files and possibly into whatever dispatches calls by name. That deserves its own change. Private fields, locals and parameter names are invisible to callers, so they can be fixed freely now. The same goes for the error message text "Exception on speeking", which is left unchanged because it is part of what callers receive.

Edge cases are about making sure nothing shifts. The catch blocks in init and speeking still report with the same id, codes and messages, now through the renamed parameter. The null checks before destroy in init and close keep the same field, just respelled. mInitStatus handling does not change. The other methods that send setting and close results need no parameter rename, since their request id parameter is already named requestId.

For verification, the build compiling cleanly is the main check, because a missed reference to the old field name would fail to compile. Any existing tests should still pass unchanged. If I add one, it should pin down the stale-callback guard. It would call init, then close before the listener fires, and assert that no init result is sent and the status is not set to success. That is the one place where a rename could quietly change behaviour.